In the NFC bottom-sheet dialog, two names describe the wrong thing. The method that receives the server's QR reply is called showError, but it handles every reply: a non-empty qr starts the NFC read, and only the other cases show an error. The boolean passed to onExpandChanged is named expanded, but when it is true the red logo appears, the phone vibrates and the dialog closes, which is a hard failure. Both names should match what the code does, and behaviour should not change.

The method now named showError is the callback for getQr. submitTag looks up the NfcTag for the given tagId in the box store and passes this::showError to RetrofitClient. The method returns early if the context or view is gone. Otherwise it handles the exception, starts beginNfcRead when the reply has a non-empty qr, and shows the neutral server error in every other case. The name fits only some of those paths, so anyone reading submitTag would expect it to handle failures only. I am renaming it onQrResponse. It is private, so the only references are the method reference in submitTag, the Javadoc on submitTag and the header comment of the class, and all three have to change with it.

In onExpandChanged, the true branch fades out the normal logo, fades in redLogoView, vibrates with the pattern 0, 250, 250, 500 and schedules dismissal after 3000 ms. The false branch only fades the message after 3000 ms and leaves the session timer running. The name "expanded" says nothing about that split, and the inline comment repeated the same vague word. I am renaming the parameter to hardFailure and rewording the comment to match. Java does not tie parameter names to the overridden method, so the @Override still holds. The declaration in the listener interface and the NfcReader code that calls it probably still use the old name and should be checked so the meaning reads the same at both ends. I do not want to change the method name itself here, because that would reach into the interface and every class that implements it.

This is a rename only, so no branch or timing changes. A test should confirm that a reply with a non-empty qr still starts the read, that an exception or empty reply still shows the error, and that hardFailure set to true still shows the red logo and dismisses the dialog.